The games module broke after the drawing code was reorganised. ChartStyle no longer lives in the old `shape` package, and the shape type numbers were renumbered. The game type card still points at the old package and the old chart id. It should compile again and keep drawing its chart icon.

GameTypeCard imports ChartStyle from `shape` and builds its icon with `new ShapeWidget(103)`. It then casts `iconView.getDrawer()` to ChartStyle. The drawer classes now sit under `app.drawer`, and the shape ids were reassigned. Elsewhere, the chart id moves from 103 to 106 and the ripple id from 102 to 104. If I only fix the import, the file compiles, but 103 probably now maps to some other drawer. The cast would then fail at runtime with a ClassCastException instead of at compile time. So the import and the numeric id both need updating, the same way GameResultCard's createChartItem is handled.

I'm keeping the raw number rather than adding a named constant. That matches how every other call site still passes literals, and it keeps this a mechanical migration. The rest of this file probably needs a look for other moved imports or old ids. A useful test would build a GameTypeCard and check that the icon's drawer is a ChartStyle.